Several helper names in the coupon and web code are misleading. The coupon list opens its voucher detail dialog through a method called "showUpdateAppView". The amount formatter carries a stray "1" suffix. WebView callbacks call their URL parameter "urlConection". Rename these so readers and callers see what the code actually does, with behaviour unchanged.

In the coupon list adapter, a tap on ll_center calls DialogUtil.showUpdateAppView. That method actually shows the non-cancelable voucher detail dialog, not anything about app updates. The condition text "满…元可用" is built with StringUtil.getSingleDouble1. That function rounds to at most one decimal and strips trailing zeros, so the "1" suffix tells a reader nothing. I am renaming both to showVoucherDetailView and getSingleDouble. I am not adding wrappers that keep the old names alongside. An extra alias would keep the confusion alive, and a plain rename lets the compiler flag every caller that needs updating.

This adapter has to switch to the new names, and so does every other caller in the project, which I still need to search for. While I am in these files, I am also cleaning up nearby names. In the dialog code, the local `str` becomes `gameScope`. Every `urlConection` parameter in the WebView clients becomes `url`. getPayMessagea becomes sendPayMessage, and its definition needs to be renamed to match. None of this changes behaviour. The check is that the project compiles and the voucher dialog and the amount text, such as 100.00 showing as 100, look the same as before.